Several Java classes, Navigator among them, create a local reference to Kotlin's StringCompanionObject singleton right before calling String.format, and then never use it. These dead locals and their imports are noise. Removing them everywhere keeps the code clean and drops a needless dependency on a Kotlin internal class.

In Navigator, the URL-building method assigns StringCompanionObject.INSTANCE to a local named stringCompanion. The very next statement calls java.lang.String.format with urlFormat and the username from Virtuagym.prefs, and nothing reads the local. Its only effect is to touch the Kotlin singleton. The import of kotlin.jvm.internal.StringCompanionObject is there only for that line. Intrinsics and StringsKt are still used nearby, so they stay.

I could keep the local and add a comment, but it does nothing, so I delete both the local and the import. The same pattern appears in SearchResultAdapter, JoinChallengeRequest, CoachingAccessPresenter, ChallengeDetailRequest, and OnWorkoutHistoryItemLoaded, which has several copies in different branches. I clean all of them together so no file keeps the unused import. Behaviour should not change. A test should check that the formatted URL and the request paths stay the same, for example "challenge/7" and "challenge/7/join".